Many activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the view-setup code and draw IDE/lint warnings. Remove them across the activities with no change in behaviour.

In ServiceAdActivity's onCreate, the back ImageView, the title and func TextViews and the local SwitchButton are each fetched with findViewById and an explicit downcast. Since findViewById is declared generically (T extends View), the target type is inferred from the field or local variable. So the casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check, because the generic return still performs a checked cast at the assignment. A wrong view type in the layout would fail just as it does today. The local variable keeps its explicit SwitchButton type, so inference has a concrete target. Switching it to var or View would be wrong.

This is part of a sweep over several activities doing the same cleanup, plus a stray (int) cast on a literal in another activity. Imports like ImageView and TextView are still needed for the field declarations. There is no new behaviour to test. A build that compiles and a quick launch of the screen to confirm the switch still binds is enough.